The items list screen is hard to read and maintain. Its parameters and locals carry meaningless names like paramBoolean, paramInt1 and localGeoPoint. Two fields have misleading names: a shake detector is called trackingHelper, and the flag passed on to DetailsView.openDetails is called centerOnFix. It also relies on bare numbers (131072, 0, 1, 3, 4) where Android constants exist, and comments have to explain them. I want the class cleaned up so its intent reads directly from the code, with no change in behaviour. Anyone touching the location, scroll-paging or touch-highlight logic currently has to decode it first.

The class works, but reading it takes effort. Every callback keeps its parameters as paramX names. In onScroll the paging test is written against paramInt1, paramInt2 and paramInt3. In onTouch the action checks compare against 0, 1, 3 and 4. The start method sets flags to 131072. The Toast uses a duration of 0. Comments compensate: one says action 0 is ACTION_DOWN, another says duration 0 is LENGTH_SHORT. This is a pure readability pass, so everything I do must keep the same values and control flow.

For the framework callbacks I'll use Android's conventional parameter names. onScroll gets view, firstVisibleItem, visibleItemCount and totalItemCount. onTouch gets v and event, onCreate gets savedInstanceState, and similarly for the menu and list-click callbacks. Once onScroll's arguments have real names, the lastScrollEnd field turns out to hold the first visible item, not an end position, so it becomes lastFirstVisibleItem. Its initial value of -1 and all its comparisons stay as they are. The offset passed to refreshForId is still the total item count.

Two fields need more thought. trackingHelper holds a ShakeDetector, so it becomes shakeDetector. centerOnFix is stored by requestLocation and only forwarded as the last argument of DetailsView.openDetails. The doc comment already says it is just passed on, and the menu_nearest comment says the item opens "without centering". I'll rename it fromShake and reword that comment to "as if not from a shake". Naming it after centering would suggest this class does something it doesn't. The shake listener presumably calls requestLocation(true), and that path still needs a look to confirm the name fits. Either way the boolean's value is unchanged.

The magic numbers map directly onto constants. 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. 0 for Toast is LENGTH_SHORT. 0, 1, 4 and 3 for MotionEvent are ACTION_DOWN, UP, OUTSIDE and CANCEL. setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. The comment in onTouch shrinks to name the clearing actions. I'll drop the comments that only translated numbers, and leave the ones about bounds, timeouts and paging in place.

Some smaller cleanups fall out along the way. onOptionsItemSelected carries a flag that is always true, so each branch can just return true. onPause copies searchState into a local only to clear boundsStart through it, so both bounds can be cleared on this.searchState directly. In onSearchFinished the loop locals become item, while the index variables i, j and k stay as they are.

Nothing outside the file should need changes. The renamed members are all private, and the public and override signatures keep their types. A reasonable check is that behaviour holds in three places. Scrolling to the end of a partial list should request the next page exactly once at offset totalItemCount, and nothing once totalCount is reached. Pressing a header button should highlight it on down and clear it on up or cancel. The nearest-item menu should still open details with false.